Registration rejects valid email addresses whose top-level domain is longer than four letters, such as addresses ending in ".museum" or ".travel". Users with those addresses cannot sign up and only see the invalid-email toast. The email check should accept alphabetic top-level domains of any length of two or more. Separately, the register screen's progress dialog should not be re-created every time the view is set up.

The email check in the register click handler matches the input against a regex whose final domain label is either `[a-zA-Z]{2,4}` or a bracketed IP-style `[0-9]{1,3}`. The `{2,4}` upper bound is what rejects longer top-level domains. I only need to drop that upper bound, making it `{2,}`. The local part, the bracketed-IP branch and the optional trailing `]` stay the same, so nothing else in validation loosens. A test should show that an address ending in a five-or-more-letter TLD now passes. Single-letter TLDs, missing "@" and empty domains should still fail, and a plain ".com" address should still pass.

In the same setup method, `pd` is built unconditionally. If that code runs more than once for the same fragment instance, for example when the view is recreated, it replaces a dialog that may still be showing or referenced elsewhere. I want to guard the construction with a null check so the existing `ProgressDialog` and its spinner, non-cancelable settings are reused. Other code that shows or dismisses `pd` probably relies on that single instance, and I still need to check that it does.